When a concession pass needs a document proof, the app lists the travel centres where it can be shown. Each centre has a "Get me here" button, but tapping it does not plan a journey there. Attraction details have the same dead button. Tapping "Get me here" should open the journey planner with that place as the destination, so riders can find their way to it.

The verification flow already opens VerificationLocationsActivity from "Concession pass", and it lists places such as "Leeds Bus Station travel centre" and "Bradford Interchange travel centre". The "Get me here" control on a location does nothing useful yet. The likely cause is that the puffin module has no route to the journey planner, since that lives in another module. Probably the button calls a hook that the host application never fills in. Rather than make puffin depend on the journey planner, I will have the application's setup set PuffinConstants.directUserToLocation, and EventsConstants.directUserToLocation for attractions, to call MooseConstants.directUserToLocation. That setup sits inside the block that already configures the other MooseConstants hooks, so the wiring only exists when that block runs.

In this test I extend the travel-centre case and rename it so the name says it covers the way there. The test clicks R.id.location_get_me_here on the places screen. The planner starts from the application context, not from the places activity, so I read nextStartedActivity from the application's shadow. The test should pin down two things: that a JourneyPlannerActivity opens, and that it shows "Leeds Bus Station travel centre", the first listed centre, as the destination. The WhatsOn test gets a matching check for Kirkstall Abbey.